The saved-search use case factories, GetSaveSearchEventUseCase_Factory among them, are typed against an unclear `Provider3` interface from an unnamed package rather than the standard injection provider. They should implement and accept the standard `javax.inject.Provider`, so they plug into ordinary dependency-injection wiring like any other provider. Callers should not need an odd adapter type.

Today GetSaveSearchEventUseCase_Factory implements `Provider3`, stores a `Provider3<SaveSearchRepository>`, and takes that type in both its constructor and its static `create` method. Its `get()` builds a fresh GetSaveSearchEventUseCase on every call and resolves the repository lazily from the provider. That behaviour is fine. The problem is the type itself. `Provider3` comes from an unnamed package whose meaning is unclear, and whatever wires these factories has to speak that type instead of the standard `javax.inject.Provider`. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The `get()` body and the class doc stay as they are.

I'm not going to add a bridge from `Provider3` to `Provider`. That would keep the odd type alive. The sibling factories in the savesearch package share the same shape, so the same swap has to land in each of them. Any callers still passing a `Provider3` probably need updating, and I still need to check that. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns a new instance on each call.